Rearranging favourite categories does not hold the order the user picks. When two users are compared for equality, their services and favourite-sort lists are sorted in place, so a user's chosen favourites order can quietly become alphabetical. Equality checks must leave both users' lists unchanged.

In UserModel.equals, Collections.sort is called directly on the lists returned by getServices() and getFavSort(), for both this and other, and only then are the lists compared. The comment already admits that this reorders the lists on both objects, and any list a caller handed to the setters. favSort is the user's category order, so any equality check can reset a dragged order to alphabetical. An order that happens to be alphabetical hides the problem.

I keep the order-insensitive comparison and sort copies instead: a private static helper copies into an ArrayList, sorts the copy and returns it. Null lists still throw, as they do now, and the comment keeps saying so. The login and other field checks stay as they are. The test drags twice. The second drag leaves "skud" before "cctv", which is not alphabetical, and the test asserts that this order survives.